Several Robolectric test classes each repeat the same loop over the main activity's support fragments to find the Step tab. One test even borrows a helper from the scratch-card test for this. Finding the Step tab should live in one shared, obvious place so the tests stay short and consistent.

Today RedEnvelopeTest finds the StepFragment inline. It loops over getSupportFragmentManager().getFragments(), keeps the last StepFragment it sees in a local variable, and then copies that into an effectively-final `step` so the waitFor lambda can capture it. StepFragmentTest, ReportStepActivityTest, GoldCoinCenterTest, StepPointTest, SleepCardTest and StepExchangeTest repeat the same loop. ScratchCardActivityTest already has a public static stepTab, but it is odd for a game2 test to import it from the scratch-card test class.

I'm moving that helper onto AppHost, because every one of these tests already calls AppHost.launch. The helper returns the first StepFragment rather than the last. That should not matter as long as there is only one Step tab, but it is worth a look. Each caller then assigns from AppHost.stepTab(main) directly, which removes the copy-to-final dance and the now-unused Fragment import. ScratchCardActivityTest and the game2 test switch to the new location. No behaviour is under test here; the existing assertions on the Step tab should simply keep passing.